After a SIM purchase, the payments list goes wrong. `purchaseSim`'s reply replaces the cached payments with a single order response. A later non-forced `getPayments` then returns that order instead of the user's paid invoices. Buying a SIM should leave the cached invoice list untouched.

`PaymentStore` keeps a static `payments` list. `getPayments` serves from that list whenever it is non-empty and `force` is false, even when perPage and offset differ. `purchaseSim`'s reply is parsed under `purchaseSimID`, and the current comments say it overwrites `payments` with one OrderResponse. That poisons the cache: the next cached `getPayments` call returns the order, and `getPayments()`, which exposes the live static list, reports it too. I'll change the purchase handling so the OrderResponse goes only into that reply's objects list and `payments` is left alone. I'm not going to clear the cache or force a refetch after a purchase, because that hides the mix-up instead of fixing where the data goes. I'll also update the comments on `getPayments`, `purchaseSim` and the static accessor so they stop describing the overwrite.

The test logs in and sets up one paid invoice, then calls `purchaseSim` with a full `SimOrder` and asserts the reply reports success. It then does a non-forced `getPayments(…, false, 12, 0)` and checks that the returned ids equal the original invoices. That shows the cache still holds the invoices and not an order.